When the money tree is shaken, the rewards dialog tells the player what they got, but nothing confirms that it shows the item's picture. The dialog could show a blank image slot and the test would still pass. The test should fail when the reward arrives without its icon.

Today the MoneyTreeTest waits for the GetRewardsDialog and checks that the description contains "x1". It then closes the dialog and checks that the shake appears in the feed. The only check on the reward is that text. If the item's icon never reaches the image view, the test passes anyway. That is the gap: a reward shown as an empty frame looks broken to the player.

I want one extra assertion at the moment the dialog is open, before the close button is clicked. I cast the rewardsImg view to ImageView and assert its drawable is non-null, which needs assertNotNull imported. I could compare against a specific resource id, as the knapsack test does with market_default for cell backgrounds. But the tree's reward is probably not fixed, so checking for "some picture" is the robust choice here.